The JSON-parsing code across the app calls its parsed top-level object by the vague name `obj`, and the name is used inconsistently from file to file. The variable names should say what each value is, such as the root of a reply or a parsed guide result. Behaviour must stay exactly the same. Clearer names make the parsing paths easier to read and review.

In the voice command parser, the reply is trimmed with `DocumentTextUtil.extractJsonBlock`, parsed with gson into a `JsonObject` called `obj`, and then read for `type`, `confidence`, `content`, `feedback` and `parameters`. The same `obj` name turns up in the session and home review parsers, the meeting summary parser, the AI engine and `readStringList`. In each place it means something slightly different: a root object, an element that is either an array or an object, a guide result, or a function parameter. That makes the code harder to scan. Here the value is the top-level object of the reply, so I am renaming it to `root`. Every use moves with it, including the `getAsJsonObject("parameters")` lookup.

This is a rename only. The type mapping, the defaults, the `asFloat` and `asString` throwing paths, and the outer catch that turns any failure into UNKNOWN all stay the same. In each file I pick a name that fits the value: `parsed` for an element that may be an array, `guide` for the AI guide result, `json` for the parameter. I do not add a shared helper, because that would change structure instead of names. Existing tests for unknown types, non-numeric confidence and nested parameter values should keep passing unchanged. I still need to check that no other local in the scope is already called `root`.